SessionEditorContent is typed against unclear single-letter interfaces (h91, d91, c91), has an invoke method named d, and returns ux3.a. That makes it hard to tell that it is a two-argument composable lambda that re-runs the message renderer. It should use the standard Kotlin function types and Unit, matching the related content classes, so the code reads plainly and interoperates with ordinary Kotlin lambdas.

Today SessionEditorContent implements h91 and overrides d(Object, Object). It casts the first argument to a Composer and forces bit 0 of $changed through ac4.a. It then calls MessageRenderer.renderMessageContent with the captured title, enabled flag, items, onDismiss message, onSelect and state, and returns ux3.a. The shape matches a Kotlin Function2 returning Unit. The onSelect field of type d91 is used as a one-argument callback and c91 as a zero-argument one. I plan to type the class as Function2 with invoke, onSelect as Function1, state as Function0, and to return Unit.INSTANCE. The same renaming is going on in ShareSheetContent, ComposableLambdaContent and ConversationOutlineContent, so this file should follow suit rather than keep a local alias.

The renderMessageContent signature probably has to accept Function1 and Function0 too. Every caller that builds SessionEditorContent also needs a look so it passes matching types. ac4.a stays as it is. A test should check that invoking with a Composer still calls the renderer with the same captured arguments, with bit 0 set in the flags passed on (6 becomes 7), and that it returns Unit.INSTANCE.